Several call sites read the Android context (and in places the view) composition local through a project-side holder, ContextLocals.CONTEXT, instead of the one Compose itself provides. If that holder is a different local from the one Compose populates, these reads do not see the host's Context. The wanted outcome is that every such read uses the framework's own LocalContext and LocalView.

Right now ActionDispatcher2 reads the context in two branches, case 4 and case 28, through WindowUtils.readLocal with ContextLocals.CONTEXT. In case 4 it walks ContextWrapper base contexts from that value to find an Activity. In case 28 it reads the Context next to the window size from AppLocals.WINDOW_SIZE. Other files do the same through ContextLocals.LOCAL_CONTEXT, ei.b, ei.f and LocalsView.VIEW. That scatters one concept across several aliases, and I can't be sure each one is the same object that Compose fills in. The cleanest fix is to point every read straight at AndroidCompositionLocals_androidKt.getLocalContext(), or getLocalView() for views, with the import added in each Java file, and LocalContext in the Kotlin file.

Keeping the aliases and fixing what they point to would also work. But it leaves the indirection in place, and it is the thing that makes the mismatch hard to see. The local's type is unchanged, so the Context cast and the wrapper loop in case 4 keep behaving as before. The open question is whether anything still references the old holders after this; if nothing does, they can probably go. A test should run these branches inside a composition whose LocalContext is a ContextWrapper around an Activity. It should check that case 4 finds that Activity and that case 28 receives the provided Context.